The two public Linux-only helpers in AwtAppNames are named applyMarketingName and applyWindowName. Those names don't read naturally next to the class name where they are called. Rename them to AwtAppNames.apply() and AwtAppNames.register(window, profilerName). This makes callers read clearly, and it should not change behaviour.

AwtAppNames holds two static helpers, both for Linux only. applyMarketingName checks that the OS is Linux and sets the AWT application class from BuildInfo.getMarketingName(). applyWindowName checks for a non-null window, a non-blank profilerName and Linux, then names the window with the company name prepended. The class name already says "app names", so the "MarketingName" and "WindowName" suffixes repeat it. I am renaming them to apply and register. The bodies and precondition checks stay the same, so the behaviour and the IllegalStateException / IllegalArgumentException edge cases don't move.

The real work is in callers. Every call site of the old names has to be updated, probably in window setup code and the application startup path. I still need to search the whole project for them, including reflection or string references. I am not keeping deprecated aliases, so any direct caller I miss will fail to compile, which is the safety net. A test should check that register still rejects a null window and a blank name, and that apply fails off Linux.